The paging counter that list screens inherit from the base activity is called `screenOrientation`, even though it holds the page number sent with list requests. That misleads anyone reading or extending the paging code. Give it a name that says what it holds, across every list screen, with no change in behaviour.

In `GdTeamActivity`, `showTeam` checks `screenOrientation == 1` to decide between `replaceItems` and `appendItems` for the team members. The response handler then increments the counter after `showTeam` returns, so `showTeam` sees the value from before the response. The base class documents the field as the page number, `resetSession` sets it back to 1, and other screens send it as the "page" parameter. Only its name is wrong, and one screen already carries a comment explaining that it "works as the page number".

I am renaming the field in `BaseActivity` to `pageNumber` rather than adding an alias. A second name would keep the confusion alive. Every subclass that reads, writes or increments it has to follow, including the ones that compare with `<= 1` instead of `== 1`. Those comparisons and the increment order stay exactly as they are. Comments that only explained the odd name can be shortened.

A compile failure will catch any missed reference. A test should confirm that page 1 replaces the members, later pages append, and a reset goes back to replacing.